The global-layout callback for keyboard-driven resizing reads `owner` through the field on every access and uses a verbose local name for the visible frame. Tidy `onGlobalLayout` for readability and a consistent style, keeping its resizing behavior exactly as it is.

Right now `onGlobalLayout` reaches through `this.owner` on every use. It reads `view`, `firstLayout`, `params`, `lastHeight` and `targetHeight` from it, then asks the root view for its window visible display frame to get the current visible height. I want to copy `owner` into a local at the top of the method, so every later access goes through one snapshot of the field. I also want to rename the `Rect` to the shorter `r`. The height is still `bottom - top` of that rectangle, and the comparison against `lastHeight` and `targetHeight` stays as it is.

The local is declared before `rootView`, so all later reads use it. This only changes behavior if `owner` can be reassigned while the callback runs, which seems unlikely. No other files change, so none need a look for matching cleanup. A test should confirm that the layout params still respond to visible-height changes the same way.